The splash screen can open the main screen twice. After it has already started Imain and finished, a later trigger can start Imain a second time, such as the 4000 ms fallback, onRestart, or an ad being closed. The main screen should open exactly once, whichever trigger fires first.

In MainActivity, a handler makes the navigation decision. Once it decides, it starts Imain and calls finish(), but nothing stops work that is already queued on that handler. The delayed fallback message is still pending and will run later. When it runs, or when an onRestart or closed-ad path posts to the same handler, the handler starts Imain again. I want to cancel everything left on the handler right after the first start by calling removeCallbacksAndMessages(null). I prefer this to adding a boolean guard that every path would need to check, because clearing the queue covers all of those paths in one place. Any message posted after the clear is still something I need to check.

In MainScreenTest, the existing test already asserts that Imain starts and the splash is finishing. I'll extend it: idle the main Looper for 4000 ms using Duration, then assert that getNextStartedActivity() returns null. That pins down that the fallback does not open a second main screen.